The test Javadoc comments in ProfileTest, and in the wallet and friends tests that change with it, open with short job or issue codes such as "E3, E4, E7:", "W2:", "C1:", "N9 and N11:" or "(issue 9)". These codes mean nothing to someone reading the tests without the planning notes they came from. Worse, some are ranges like "E3-E6 rules" that suggest a completeness nobody checks. Each comment should simply describe the behaviour its test covers, in plain words, so the tests document themselves. The tests themselves must stay exactly as they are.

Every test in ProfileTest has a one-line Javadoc comment, and most of them start with a job label. Some name a single job, like "E8:" on avatarFromGalleryIsUploaded. Some name several, like "E3, E4, E7:" on editedProfileIsSavedAndShownOnMeTabAndAfterNewLogin. Two name a range followed by "rules", such as "E3-E6 rules:" on profileEditsAreChecked and "E8-E10 rules:" on realNameFeedbackAndAvatarAreChecked. The class comment also opens with "Jobs E2-E10 and E13:". The same habit runs through the sibling tests: WalletTest uses W1 to W5 and B1, and FriendsTest uses C1, C3, N9 to N16 and "(issue 9)" on its class comment.

The trouble is that these labels point at a numbering that lives outside the code. A reader who sees "E6:" learns nothing about the test, and if the outside list is renumbered or dropped, the labels silently become wrong. The prose after each colon already says what the test checks, for example "the school is chosen by region (get_province; the last of several ticks counts), then among that region's schools (list_school)". The label adds only a dependency. Dropping it leaves comments that stand on their own.

I could keep the labels and add a legend somewhere, or move them into a separate annotation or a @see tag. Both keep the outside numbering alive in the code, which is what I want to stop. I could also rewrite the comments more thoroughly, but the descriptions are already accurate and specific, so the smallest honest fix is to strip the prefix. After that I capitalise the first word of the remaining sentence ("Nickname, signature and birthday…", "Hobbies and occupation…", "My avatar shows…") so each test comment reads as a normal sentence. The "rules" label on the two checking tests goes too. Their sentences already make clear that they cover refusals and required fields.

A few comments need more than deleting a prefix. In WalletTest, two comments open with a parenthetical that follows the label: "W4 (started by intent: nothing opens withdraw mode)" and "W5 (started by intent)". Removing only the label would leave a dangling parenthesis. So I turn them into sentences: "Started by intent, as nothing opens withdraw mode:" and "Started by intent:". In FriendsTest the class comment keeps its topic list, and only "(issue 9)" goes. Comments that join two labels, like "N9 and N11:" or "N13 and C3:", lose both labels. Their content stays the same, apart from the first word now being capitalised.

No code changes, and this must hold exactly: method names, assertions, setup and imports all stay as they are, and only comment text moves. Other test files probably follow the same labelling style, and they still need a look so the cleanup is consistent across the suite. A search for patterns like a capital letter plus digits followed by a colon at the start of a Javadoc should find the rest. I should also check that nothing outside the tests, such as a script or report, parses these prefixes. That seems unlikely, but it is worth a quick search.

There is no behaviour to pin down with a new test. The proof is that the suite compiles and every existing test still passes unchanged, since only comment text differs. A reviewer can confirm that by checking that each edited hunk touches only lines inside Javadoc comments.